The view-binding code in this fragment, and in similar screens across the app, wraps every findViewById call in an explicit cast. It also keeps an unused local for the comment field. Both add noise and lint warnings. The lookups should read cleanly without changing any behavior.

Right now the fragment's setup looks up autoCommentCheckBox, autoSwitch, progressView and skipButton with a cast on each result. It also declares a local EditText edtComment that nothing below it in this block reads. The casts are probably redundant now, because findViewById is generic and infers its return type from the target, so the IDE likely flags them. The unused local is dead code. I'll drop the casts and the unused lookup rather than silence the warnings, because the inference gives the same types. Cleaning it up also keeps these lines in step with the same sweep in the other fragments, the activity and AppUtils2.

One risk: a wrong cast used to fail at that line, and it still fails at that line, because the compiler inserts the cast where the result is assigned. The declared field types are unchanged, so nothing new should break. I should still check that edtComment isn't used further down in the method. No new behavior needs a test, and a build plus a quick manual run of the watch screen will confirm the views still bind.